The title bar back handling in our activities goes through a scattered set of listener interfaces from different packages (listener, titlebar), with different method names. Each screen, including the user-back page, should use the TitleBar library's own OnTitleBarListener so that a left-button tap still closes the page.

Right now this activity imports TitleBarClickListener from a `listener` package and overrides a single `onClick(bar)` that calls `finish()`. Other screens use look-alike types from a `titlebar` package: TitleBarClickListener, TitleBarListener, TitleBarImpl and an OnTitleBarListener. Some of those use `onClick`, others `onLeftClick`. TitleBar from com.hjq.bar already offers OnTitleBarListener with `onLeftClick`. So the plan is to import that interface directly and rename the override to `onLeftClick`, keeping the `finish()` body.

The one real risk is behavior. A generic `onClick` may have fired for taps on more than the left button. Mapping it to `onLeftClick` means only the back button closes the page, which matches what a back button should do. That is worth checking by tapping the title and right areas. I still need to look at whether the other callbacks have default bodies, so the object compiles with just `onLeftClick` overridden.

This has to land together with the other activities and the shared `setupBackClick` in CameraBaseActivity. After that, the old wrapper interfaces can probably be dropped if nothing else imports them. A UI test should pin down that pressing the left title button finishes the activity.